Several screens tint their toolbar and search icons through different helpers with inconsistent names and argument orders, and one toolbar call has a name that probably hides what it does to the action bar. The icons should be tinted the same way everywhere, and the toolbar call should say plainly what it changes, so screens stop drifting apart.

In ParamListFragment2 the home-as-up icon is tinted with ColorUtils2.tintedDrawable using the theme's screen header text color. The title then goes through ToolbarUtils.setTitle. Other fragments do the same job with ColorUtils2.getTintedDrawable or IconDrawables.createTinted. createTinted takes the color before the drawable id, while the ColorUtils2 helpers take the id first. Because both are ints, a swapped pair would compile and quietly give a wrong icon. I am moving every caller to ColorUtils2.tintedDrawableFromResource, which takes context, drawable id and then color. I am not keeping several aliases. In the same pass I am renaming the toolbar call to setHomeActionDescription, which probably matches what it does with the title on the home action better than setTitle does.

The callers to update are FilterValueListFragment, FilterSearchFragment and ItemStreamFragment. For the search views that used createTinted I have to reorder the arguments as well as rename the call. FilterSearchFragment needs a ColorUtils2 import, and I should check whether its IconDrawables import is still used. themeData.getValue() must already hold a value, as before. A test should check that the up icon is tinted with getScreenHeaderTextColor, that the search logo uses getPositiveButtonColor, and that the title still reaches the action bar.